In singleplayer or when hosting a LAN game, the dark magic sync packet's client handler wipes and rebuilds the shared static cannon state that the integrated server is already using. The server's live data should be left alone there, while dedicated-server clients keep syncing normally.

Today the client handler for DarkMagicSyncPacket enqueues work that calls DarkWorldSkillData.clearAllCannons() and then re-adds each cannon through startCannon from the packet arrays. DarkWorldSkillData holds static fields. With an integrated server, client and server run in one JVM and share those statics. So every sync packet clears the server's authoritative cannon state and replaces it with a snapshot that is probably already stale. That can drop or reset cannons mid-cast.

The fix is an early return at the top of the enqueued work when ServerLifecycleHooks.getCurrentServer() is non-null. In that case the server already owns the data and the client sees the same objects. I could instead check the logical side through the context, but that is always client here. What matters is whether a server lives in this process, which is exactly what the lifecycle hook tells us. A remote client connected to a dedicated server has no current server, so it keeps applying the sync as before. A test should check that cannon state survives a sync while hosting, and still updates on a remote client.